On the "my mission" screen, the "广告任务" and "已完成" tabs need to show mission lists for the right mission type ("1" and "2"), and the screen must react to app-wide events while it is open. It should stop listening once closed, so events never reach a screen that is gone.

Right now initViews fills mListFragment with the existing fields newMissionFragment, goingMissionFragment and undoneMissionFragment, next to the titles "广告任务", "未完成" and "已完成". I want the first and third tabs to be NewTestMyMissionFragment instances built with newInstance("1") and newInstance("2"), so each carries its type as an argument instead of relying on however those fields are set up. The "未完成" tab keeps goingMissionFragment. The old fields may then be unused, and I still need to check whether anything else in the class touches them.

The activity also has to receive events, so I register with EventBus.getDefault() in onCreate after initData. I unregister in onDestroy before ZalnolixAsyncHttp.cancelRequests and super.onDestroy. The comment notes that without a stored tgt the activity finishes right after starting Login, but registration still happens, and onDestroy balances it. EventBus throws on register if the class has no @Subscribe method, so I need to confirm one exists here. A test should check the tab order and the type each fragment gets, and that the activity is registered while alive and unregistered after it is destroyed.